The notifications presenter factory only accepts its seven dependencies (flow repository, device id string, app, analytics tracker, use case handler, sync use case, update use case) as `Provider2` instances. That makes the factory awkward to use when wiring the notifications screen by hand, where each dependency is simplest to supply as a lambda or constructor reference. The factory, both its constructor and its static `create` entry point, should accept the standard `javax.inject.Provider` for each dependency. The notifications screen can then get its presenter through the factory without wrapping every dependency in a custom type.

Right now `NotificationsPresenterFactory` implements `Provider<NotificationsPresenter>` and holds a `MembersInjector` plus seven dependency providers. Each of those is typed `Provider2<…>`, as a public final field, as a constructor parameter, and as a parameter of the static `create` method, which just forwards to the constructor in the same order. What `Provider2` actually is, is unclear to me. The notifications screen now needs its presenter built from a view, a device id and a handful of singletons and fresh use cases. The natural way to supply those is lambdas like `() -> view` and constructor references like `UseCaseHandler::new` and `SyncUseCase::new`. That only compiles if the parameter types are single-method interfaces whose method takes no arguments and returns the dependency. `javax.inject.Provider` is exactly that: one `get()` method.

So I retype every dependency slot to `javax.inject.Provider<T>`. That covers the seven fields, the seven constructor parameters, and the seven matching parameters of `create`. I write the type fully qualified rather than importing it. The simple name `Provider` in this file already means whatever type the factory itself implements, and that is also the return type of `create`. An import of `javax.inject.Provider` would collide with it or silently change which type the class implements. Keeping the outer `Provider<NotificationsPresenter>` untouched means callers still get an object they can call `get()` on to obtain the presenter. The `MembersInjector<NotificationsPresenter>` parameter also stays as it is, since a caller can already pass a no-op lambda there.

An alternative is to leave the factory alone and write small adapter classes that wrap each value in a `Provider2`. That adds seven throwaway types to solve what is really a signature problem, so I prefer changing the signature. The parameter order and names do not change, so positional callers keep working once their argument types fit.

The factory's `get()` body, which sits between the constructor and `create`, probably calls `get()` on each stored provider and passes the results to the presenter's constructor. I should confirm it only uses `get()`, because that is all `javax.inject.Provider` offers. If it relies on anything specific to `Provider2`, that call needs rewriting. I also need to check every other place that constructs this factory or calls `create` with `Provider2` arguments. Those either already satisfy `javax.inject.Provider` or must be updated. One behavioural point: a constructor reference such as `SyncUseCase::new` yields a new instance on every `get()`. If the factory's `get()` is called more than once, each presenter gets its own use cases, which seems right for per-screen objects. Meanwhile `() -> app` always returns the same application.

A test should call `create` with plain lambdas for all seven dependencies and a no-op members injector. It should then assert that `get()` returns a presenter wired to those exact objects: the view, the device id string, and the handler and use cases returned by the suppliers. It should also check that the members injector is invoked on the new presenter. A compile-level check that constructor references are accepted for `UseCaseHandler` and `SyncUseCase` covers the main reason for the change.